Screen-driving Robolectric tests leave the screens they opened behind when they finish. Those leftovers can leak into later tests and make them fail or behave unpredictably. Every test that drives screens, SendGoodsTest among them, should close what it opened when it ends.

SendGoodsTest, like StartTest, LoginTest, WalletTest and the other screen tests, opens activities through Ui and never tears them down. Whatever a test leaves open probably lingers into the next test, so a later assertion or wait can act on a stale screen. Ui already has a closeAll, so the cleanup itself exists. What is missing is a place that reliably calls it after each test.

I could add an @After method to every test class. One small abstract base, ScreenTest, whose @After calls Ui.closeAll, keeps the rule in one place and is harder to forget for new tests. SendGoodsTest then only needs the import and to extend it, and so do the other screen tests. Once screens close properly, some tests that leaned on leftover state or on fixed sleeps, such as the avatar check in UserInfoTest, may need to wait for their state instead. Ui.start should probably be used instead of building activities directly, so that closeAll knows about every screen. The tests should then pass whether they run alone or together.